The create-forum form still relies on the old midlet helpers: the forum store's uniqueness check, the pending-chat name with the chat store, the chat-list helper and goBack. The rest of the app now goes through the chat screen, the shared chat list and showScreen. The form should behave as before on the same pieces, so that creating or cancelling a forum keeps working.

Today the OK path rejects an empty name and also rejects a name that `midlet.forumStore.isNameUnique` says is taken. If `midlet.pendingChatName` is non-empty, it looks up that chat in `LadaMidlet.chatStore` and removes it. It then opens "m_chatTextList" through `showChatList` and calls `createForum`. Cancel calls `goBack(returnTo)`. Other code already uses `midlet.chatScreen` and `LadaMidlet.chats`, for example MessageAlert calling `chatScreen.refresh()` and `chats.size()`, so this form should do the same. I'll check the name with `chatScreen.isForumNameFree`. Removing the leftover chat will key off `LadaMidlet.currentForum`, using `chats.findItemByPrefix` and `chats.removeItem`. Navigation goes through `showScreen` for both OK and cancel.

One edge case: the old guard tested for null, but the new one calls `currentForum.length()` directly. That is fine only if `currentForum` is never null, which I still need to check. The lookup also matches by prefix, so a different chat whose name begins with the same text could be removed. A test should cover a duplicate name being rejected with the error alert, the matching chat being dropped, and cancel returning to `returnTo`.